GoogleOAuthActivity no longer compiles. The Google configuration it imports has moved to a different package, and the AppUtils helper it uses to read an HTTP response body has been renamed. The activity needs to build again so that Google sign-in keeps working.

GoogleOAuthActivity imports GoogleConfig from the oauth package, but that class now lives in signin. GoogleAccountData stays in oauth, so that import is left as it is. The activity also calls AppUtils.readText twice: once to read and discard the body of a plain GET, and once to read the JSON that fills the account data. Elsewhere in the codebase the same helper is now called readStream, which is what DocumentConvertActivity, DocumentFaxItActivity, AdManager and the new account.AuthClient use.

I only need to repoint the import and rename the two calls. I don't want a readText alias in AppUtils, because the other callers have already moved to readStream and one name is cleaner. Behaviour should stay the same, so the JSON handling, including leaving values unchanged when a field is missing or null, is untouched. I should still look for any other files that import oauth.GoogleConfig or call readText. A compile check is the real test here, followed by a sign-in run to confirm the account details still get filled in.